The shared composable lambdas in ComposableSingletonsSupport are named lambda_1 through lambda_4. From those names, readers and callers cannot tell which one is the add icon, the "no issues" item or a spacer. The fields should be renamed to describe their content, so call sites become readable and harder to mix up.

Today the object holds four internal vals. Each points at an existing value: supportAddIcon, supportNoIssuesItem, supportSmallSpacerItem and supportBottomSpacerItem. The field names lambda_1 to lambda_4 carry no meaning. The only other clue is the KDoc, which says lambda_2 to lambda_4 need a LazyItemScope receiver. I plan to name each field after the value it holds: addIcon, noIssuesItem, smallSpacerItem and bottomSpacerItem. I will keep the types, the receivers, the internal visibility and the assignments as they are, so behavior does not change. Other singleton holders in the project are getting the same descriptive renaming, so this one matches them.

Because the names change, every reference to ComposableSingletonsSupport.lambda_N needs updating. The fields are internal, so those references should all be inside the same module. Anything still using the old names will fail to compile, which makes the compiler the main check. I also need to reword the KDoc so it lists the LazyItemScope fields by their new names. No runtime test is needed beyond the existing support screen rendering as before.